In WSAddApp, the local variables that hold the SessionManager instance are named "handler" in both checkSession and the add-app submit path. The name suggests an Android Handler or a generic callback handler, so readers misread what the object does. The variables should be named for what they hold, and the nearby comment should say "session manager". This is a pure readability cleanup: behaviour, null checks and callbacks stay exactly as they are.

Today checkSession gets com.ixlelio.wsutils.k.SessionManager.getInstance() into a local called handler. It returns early in effect when that is null. Then it checks isLoggedIn() or isSessionActive() before validating mSubTitle. The submit path does the same lookup under the same name. After the network check, it calls handler.isSessionActiveAndTokenRefreshed with a SessionStateCallback whose isActive sets the params. The comment above checkSession's lookup also talks about "a handler instance".

In a fragment, handler most readily means android.os.Handler, which is misleading. I'm renaming both locals to sessionManager and changing the comment to "session manager instance" to match. Both are method-local, so there are no callers or fields to update and no conflicts with members of the class. Still, I need to check that nothing else in those methods already uses the name sessionManager, and that the anonymous callback doesn't reference the old name. The type stays fully qualified, as it is elsewhere in the file, so no imports change. Nothing about control flow changes: the null guard, the OR of isLoggedIn and isSessionActive, the exact-empty text check and the no-op noConnection path all stay as they are. Sibling fragments are getting similar renames of misleading local and field names in the same pass. There's no new behaviour to pin down with a test. Compiling and running the existing add-app flow is enough to confirm nothing shifted.